Several screens each post their own small one-off callback to run later, such as the product detail scrolling to the chosen product and refreshing once its list is laid out. We want these collapsed into shared handling with fewer separate callback classes, while behaviour stays exactly the same.

Right now onViewCreated copies listView into a local, then posts a lambda to it. When that lambda runs, it calls smoothScrollToPosition(currentPosition) and then reloadItemData(). The same pattern appears in the point card, shop, auth, photo frame and category screens. I am moving all of them to one runnable in youtube.player.api that takes an integer case id and its arguments. Here that means case 5, called with the list view and the fragment. One shared class is probably lighter than a separate synthetic class at every call site.

The scroll and reload must run in the same order as now. currentPosition should be read when the runnable runs, not when it is posted, just as the lambda does today. Because the runnable is another class, currentPosition and reloadItemData probably need to be reachable from outside the fragment, so I still need to check their visibility. A test should check that, after layout, the list scrolls to currentPosition and the selected item and title update.